Opening the editor from a zme post's detail screen crashes in two cases: when the post has no images, and when its tags HTML contains no links. Both kinds of post should open the editor normally, with an empty image list and an empty topic id.

When the detail screen builds the editor bundle, it casts `zmesListBean.imgList` to `java.util.ArrayList<String>` with a plain `as`. If the list is null, that cast throws. I plan to cast to the nullable type and fall back to a fresh empty `ArrayList`, so `putStringArrayList` always receives a real list. Passing null into the bundle is the other option, but the editor probably reads "zme_post_img" without a null check, so an empty list is the safer contract. Whether a non-ArrayList list could reach this point still needs a look.

`getTopicId` takes the URL spans from the parsed tags HTML and then works with them. If there are no `<a>` tags, the spans array is empty, and any direct access to its first element would fail. Returning "" early keeps the result the same as for a non-matching href. Tests should cover a post with null `imgList`, tags with no links, and a well-formed "/topiclist?topicid=…" href that still yields its id.